The InMobi banner helper is buggy when more than one instance exists. The parent ad container is shared across all helpers, so whichever helper set it last overwrites the others. Also, resuming ads never actually resumes an existing banner. Each helper should keep its own container, and resume should restart its banner.

Right now mParentAdView is a static field. Every InmobiBannerAdHelper shares it, and the last call to onCreateGeneralAd or setParentAdView wins. Two screens or placements with their own helpers can therefore end up putting banners into the wrong container. A static ViewGroup can also keep a view alive after its screen is gone. Making the field an instance field fixes both problems, and it matches mAdView and mPlacementId, which are already per-instance. I still need to check whether anything reads mParentAdView statically, such as a static method or another class. That code would have to go through an instance instead.

In onResumeAd, the non-early branch only logs when mAdView is null. When a banner exists, it does nothing. I'll call mAdView.resume() in that case, keep the null log, and leave it inside the existing try/catch. A test should create two helpers with different parents and check that each keeps its own. It should also check that onResumeAd with a live banner calls resume().